The admin text message adapter still calls the message listener's context-menu callback and the base adapter's accessibility-description helper by their old names. Those were renamed across the message adapters. It needs to follow the current names so the conversation UI builds, without changing what users see or hear.

When a listener is set, the admin text holder's onCreateContextMenu takes the whole text of the TextView and hands it to listener.onCreateMessageContextMenu. Binding computes the container's content description through getAccessibilityDescription(message). The listener interface and the base adapter are being renamed together, so these two calls are probably now broken. The sibling adapters move the same way: PublishIdAdapter switches to listener.populateContextMenu, and UserTextAdapter picks up helper renames. I should still check any other subclass of BaseMessageAdapter for the old names.

I'd rather update the callers than keep old-name aliases. Two names for one hook would drift apart. This should be a pure rename, so the null-listener guard, passing the whole text rather than a selection, and setting the description on holder.container all stay as they are. A test should check two things. A context menu on an admin message passes the full text to the listener's menu callback, and nothing is called when the listener is null. The container's content description should equal the helper's output for that message.